WriteTypeActivity has noise that makes it harder to read. The result dialog's message call carries a redundant cast to QMUIDialog.MessageDialogBuilder, and onDestroy splits `super.onDestroy()` across two lines for no reason. Tidy both so the file reads cleanly, with behaviour left unchanged.

In the result dialog, the builder's setMessage result is cast to QMUIDialog.MessageDialogBuilder before addAction and show are chained on it. setMessage probably already returns the builder's own type, so the cast adds nothing. I'll drop it and keep the chain: message set to correctCount, the "确定" action wired to reset, then show. The cancel listener that routes back or outside taps through reset stays as it is. If the declared type of builder turns out not to give setMessage a suitable return type, the cast has to stay. The compiler will tell me that right away.

onDestroy calls super with `super` and `.onDestroy()` on separate lines. I'll join them into one line. The removeCallbacks on timerHandler still runs right after it. This is a pure cleanup, so no new test is needed. A build plus a quick check that the dialog still resets on both 确定 and cancel is enough.